The table sweep from the minimum to the maximum temperature does not always produce the same number of points. Repeatedly adding the step size drifts, so the final step at the maximum temperature is sometimes dropped. The sweep should give exactly 201 points every time, so the 200-entry device table is always built the same way.

When the last user calibration point has to be extrapolated or shifted, the code sets sweepLimit to exactly temperatureMax. The sweep walks from temperatureMin in deltaTemperature steps, span/200 each, and the comment only promises "up to 201 points". Accumulated floating-point error can leave the running temperature a tiny bit above temperatureMax on the last step. The step that should land on the maximum then probably fails the comparison against sweepLimit, and that endpoint or segment boundary is lost. The result depends on the input values, so tables built from nearly identical settings can differ.

I could round the temperature or count steps with an integer, but that would mean reworking the loop. Setting the limit to temperatureMax plus half a step is smaller. It tolerates drift far below a full step and cannot let in an extra step, because the next one would land a whole deltaTemperature beyond the maximum. I am applying this to both branches that assign sweepLimit = temperatureMax, and I am changing the comment to say 201 points. Any other place that sets sweepLimit, or checks the temperature against the maximum, should get a look for the same problem. A test should run several min/max/unit combinations, including spans that do not divide evenly in binary, and assert that the sweep gives exactly 201 points and that softwareAdcCounts and softwareTemperatures each hold 200 entries.